The login and registration handlers in RegisterView use misleading local names. The value read from the server's "report_interval" field is held in a variable called testTime, as if it were leftover debug state. The value read from "bind" is held in bingStatus, which is a typo. Both later feed SdkComm.Current_ReportInterval and SdkComm.Current_BindStatus and drive which screen comes next, so the names should say what they hold. Behaviour must stay exactly the same: the defaults, the "< 1" check that turns off the limit, and the view switching.

In RegisterView, two response callbacks read a server data map after a successful call. Each takes "login_token". Each starts a local int called testTime at 3 and overwrites it with the integer from "report_interval" when that key is present. If the value is below 1, it sets SdkComm.CurrentOpen_Limit to false, and it then stores the value in SdkComm.Current_ReportInterval. The second callback also reads "bind", defaulting to 0 when the key is null, into bingStatus. That value is stored in SdkComm.Current_BindStatus and checked against 1 or 2 to decide whether to switch to the bind-phone view, after the real-name check on isReal equal to 1 or 2 has had its turn. Neither name says what it holds. testTime reads like test scaffolding, and bingStatus is a misspelling of bind. That makes the code harder to follow than it should be.

The fix is a pure local rename: testTime becomes reportInterval in both callbacks, and bingStatus becomes bindStatus. The new names match the data keys and the SdkComm fields they feed. I am not pulling the shared report_interval parsing into a helper, even though the code is duplicated. A helper would change the structure, and the goal is only readability with no change in behaviour. I am also leaving the (Integer) casts and the null-only guard as they are. The same kind of naming cleanup is happening in PlatformSdk, where isPor becomes portrait and sid/sName become zoneId/zoneName, so this stays in step with that.

Every use has to be renamed: each declaration, the assignment, the "< 1" comparison, the writes to SdkComm, and the "bindStatus==1||bindStatus==2" branch. Otherwise the code will not compile. Since these are locals, nothing outside the methods depends on the names. A test should check four things for both flows. With "report_interval" absent, Current_ReportInterval is 3. A value of 0 clears CurrentOpen_Limit. A missing "bind" gives Current_BindStatus 0. A bind value of 1 or 2 leads to Change_BindPhone_View when isReal is neither 1 nor 2.